The app can pick photos from the in-app album, but it cannot yet lay several chosen photos out as a collage and save the result. Users should be able to choose pictures, pick a layout for that many photos, and save the collage into the app's save folder. The flow should also be covered by Robolectric tests. Those tests should reuse the photo-tab setup and album helpers the existing photo tests already have, not copy them.

Right now `PhotoToolsTest.setUp` does the whole fixture inline. It clears `Media.PICTURES`, adds a.png and b.png, registers the `Media` provider, grants `WRITE_EXTERNAL_STORAGE`, starts `MainActivity`, clicks `tab_photo` and idles the main looper. The useful helpers are all private: `start` launches an activity and idles, `savedPictures` lists files in `Key.SAVE_PATH` by prefix, and `choose` clicks album positions and returns the album's answer. A separate test for the puzzle flow needs exactly this fixture. It has to choose photos in the album, open the puzzle screen, save, and then look for the new PNG under the save prefix.

I move the fixture body into a static `photoTab()` that builds everything and returns the `MainActivity`. `setUp` then just assigns `main = photoTab()`. I also drop `private` from the three helpers so a sibling test class in the same package can call them. I prefer this to a shared base class, because that would tie the other test to this class's `@Before` and `@After` order. It is also better than duplicating the setup, which would drift. Since `photoTab` clears `Media.PICTURES` before adding, calling it again is harmless. The other class will probably need its own cleanup, like this class's `@After`, and I still need to check what that does. The new test should pin down three things: saving writes a file whose name starts with the given prefix into the save folder, the screen answers `RESULT_OK` to the request code, and the two chosen pictures reach it.